The static VIEW_IDS table in ControlPanelBinding2 maps views to binding slots using raw integer literals such as 2131362022. Nobody can tell which layout view each number means. The numbers also stop matching whenever resource ids are renumbered, and then views bind to the wrong slot or to none. The table should name each view by its resource id so the mapping is readable and survives regeneration of the resource table. It should keep exactly the same slot assignments, 1 through 12.

Today the static block in ControlPanelBinding2 fills VIEW_IDS with twelve hard-coded integers, each mapped to slots 1 through 12. These values only hold as long as the generated resource table assigns the same numbers. Any change to the layouts or the build can shift them without warning, and then the constructor finds the wrong views. The literals also hide intent. For example, 2131362022 is really the "first" view, and the same number appears in the other binding classes that share these ids.

The fix is to reference R.id symbols from tw.com.dordalor.app.books_ebook_android.R and import that class. I map each literal to its symbolic name: R.id.first, R.id.card, and the block_player_control_view_epub_viewer_audio_view_N family. I keep every slot number unchanged, because the rest of the class reads views by index. I considered keeping the literals and adding comments, but that leaves the fragility in place. Constants resolve at compile time and stay correct after renumbering. Some names, like the numbered audio_view series, are unclear but must match the layout. The same ids recur in CardLayoutBindingImpl and SearchBinding with different slots, so I convert those in the same pass. I also convert the other binding classes, so no file mixes styles.

The risk is a wrong pairing of a literal with a name, which would silently shuffle views. A test should inflate the control panel layout, bind it, and check that the field for each slot has the expected id. In particular, it should confirm that slot 1 is R.id.first and slot 10 is R.id.card.